The event reporter builds its payload from AppContextHolder, and one of those fields is wrong: the slot meant for the app identifier is filled with a default text value. The SDK code, app id and config value should come from the SDK's public access point, so reported events carry the correct app identity and the debug logging check reads from the same place.

Right now the reporter fills its event JSON by calling AppContextHolder.getSdkCode, getDefaultText and getConfigValue. It also gates the Logger3.info debug line on AppContextHolder.isDebugEnabled before it hands the object to AdEventReporter. The second field is the real bug. It should identify the app, but getDefaultText probably returns some placeholder string, which would make backend events hard to attribute. I'm switching all four reads to SdkFacade, using getSdkCode, getAppId, getConfigValue and isDebugEnabled, so that this class depends on one entry point. Other classes are being moved off older helpers in the same way. I'm not patching only the one getter, because that would leave the reporter reading from two sources.

Key order and the encrypted key strings stay as they are. So do eventType, realTime and impressionCount, and the AdEventReporter.getInstance().enqueueJson call. I still need to confirm that SdkFacade exposes all four methods with matching return types, and I need to check what getAppId returns before init, so that null is handled the same way as before. A test should assert that the payload's app-id field equals the configured app id and that the debug log fires only when SdkFacade reports debug enabled.